The power-mode (working mode) screen is out of step with the settings list code around it. Its back arrow goes through a numbered click handler from the doorbell module instead of doing an ordinary back navigation. Its item list is typed as ItemBase, while the rest of the settings pages now hold MultiItemEntity lists. Its clip-length and alarm-interval rows are built with a list-item factory that the rest of the settings code no longer uses. Make the screen build its rows and handle back like the other settings pages, with no change in what the user sees.

Right now PowerModeFragment keeps workModeItems as an ArrayList of ItemBase<*>. The appbar's start icon gets ClickHandler(6) from app.doorbell.handlers, an unclear numbered handler that ties this power-management screen to the doorbell package. The clip-length row (id 1) and the alarm-interval row (id 2) come from ChannelUtils.obtainBigItem, each with a localized title and a suffix made from the current value plus the formatted unit. Elsewhere, FenvaTecHelper.buildSettingItems already fills MultiItemEntity lists and builds rows with ChannelUtils.createListItem. So this fragment is one of the places still on the older calls.

I type workModeItems as ArrayList<MultiItemEntity>, which matches the QuickItemAdapter-based lists elsewhere and lets ItemBase-derived rows and other entities such as GroupDivider sit in the same list. Both rows move to ChannelUtils.createListItem with the same id, title and valueSuffix, so their content should not change. The back icon calls requireActivity().onBackPressedDispatcher.onBackPressed() directly. That uses the standard dispatcher, so any OnBackPressedCallback the activity registers still runs, which plain finish() would skip. It also removes the doorbell import. I don't know what handler 6 did internally, so I still need to check that it was a plain back action and not something like saving or clearing a dialog reference first.

Other code needs a look. Anything that reads workModeItems and casts to ItemBase, for example in the ModeItemChangeHandler or PowerMenuItemClickListener paths, needs checking now that the element type is wider. I also have to confirm that createListItem returns a MultiItemEntity with the same view type as obtainBigItem, so the adapter still binds the right layout. A test should check three things: both rows still show their ids, titles and unit-formatted suffixes; a row is still skipped when recordingDelay or alarmIntervalTime is null; and tapping the start icon pops the fragment the same way the system back button does.